The fade-in view helper's completion callback is being renamed to animationEnd. The Jeden100Einkauf initial info screen still passes it under the old name, so it no longer compiles. The screen must build again and keep its animation order: the button pulses after it fades in, and the points image appears after the last text.

This fragment calls fadeIn with a named end callback in two places. The first is btnHereWeGo, posted with a delay on a Handler, where the callback starts pulseAnimation once the button has faded in. The second is ivText4, where the callback fades in ivPoints, so the points come after all four texts. Because both calls use the named argument endAction, renaming that parameter breaks them at compile time. The fix is to use the new name animationEnd. I keep named arguments and do not switch to positional ones. For btnHereWeGo only the callback is passed, so a positional call would have to spell out the delay and duration too. A named call also reads better. The null-safe viewBinding access inside the callbacks stays as it is, which still covers the fragment's view being gone when a callback fires.

Other fadeIn callers across the project probably need the same rename, so I should search for endAction. The related lottery terms dialog call now takes a tracking view name in place of an empty subtext, which is a separate signature change. A check should confirm that the pulse starts only after the button's fade ends, and that ivPoints fades in only after ivText4 finishes.